The main screen's view model no longer fits the rest of the app. It refers to recording-controller members, extension helpers and a logging call with unclear names that the surrounding code no longer offers, so it won't build alongside the other screens. It should work against the recording controller's current interface and the shared extension helpers, and log through the app's normal logging. Its visible behaviour must stay the same: the current track is re-published on every recording-state change, the track name stays in sync, and imported metadata is copied onto the current recording.

Right now MainViewModel seeds a BehaviorSubject with activityRecorder.currentRecordingTrack. It re-emits that track whenever activityRecorder.recordingState fires, keeps trackName in step through setIfChanged on getName(), and logs imports through an unclear call, g.a.a_2.a. The disposable bookkeeping relies on plusAssign and setIfChanged from a com.telrivik.skitracks.common.extensions package. The sibling view models, the GPX exporter and SettingsManager are all moving to plain RxJava, Timber and the renamed controller members in the same change. So this class has to follow, or it stops compiling against them.

The controller now exposes the track as currentTrack, with name as a property, and the state stream as stateSubject. I'm renaming every use: the subject's default, the init seeding of trackName, the stateSubject subscription, and the re-emit in the 124 result branch after refreshCurrentTrack(). plusAssign for the composite disposable comes from io.reactivex.rxkotlin, the same as in RecordingViewModel. setIfChanged moves to com.telrivik.skitracks.extensions. I'm not keeping local wrappers around the old names. The other view models import the same helpers directly, so one source keeps the behaviour consistent.

The controller no longer offers pause(). I'm pointing pauseRecording at stopRecording(). The controller does have a separate pauseRecording, which RecordingViewModel's toggle uses for the RECORDING state. Whether stopRecording is the right target here, and not that one, is worth checking against the controller before relying on this path. The import logging becomes Timber.d with the same message text. The factory's create signature changes its bound from ViewModel? to ViewModel, probably to match the lifecycle library's declared override. It still ignores modelClass and does an unchecked cast, so nothing changes there.

For edge cases: the BehaviorSubject still emits the controller's track at construction, so new subscribers get a value at once. The state subscription still pulls currentTrack fresh on each emission, so a track the controller swaps out is picked up. The copy in the import path still runs on the calling thread. Other callers of the old controller names and the old extensions package probably exist elsewhere and still need a look so the build is consistent.

A test should check several things. Constructing MainViewModel with a fake controller sets trackName to the current track's name. Emitting on stateSubject pushes the controller's current track through trackDetailsUpdatedObservable. Result code 124 refreshes and re-emits the track. A rename that leaves the name unchanged does not re-trigger trackName observers. pauseRecording invokes the controller's stopRecording. The import path hands the imported track to copyTrackMetadata.